Two problems show up in the cinema chat's hold-to-record voice button. First, when a recording is cancelled (a cancelled gesture or any other unhandled touch action), the button stays in its pressed look and the screen wake lock is not let go. Second, a voice message can go out with a different id from the one it was built with if texts are sent while its upload runs. The button should reset cleanly on cancel, and each voice message should keep its own id.

In the touch listener's default branch, the cancel path hides recordOverlay and discards the recording through voiceRecorder. It leaves the view pressed and never restores its background. It also never releases wakeLock, which probably was acquired on press. I will call setPressed(false), set the background back to R.drawable.P1, and release the wake lock. I guard the release with isHeld(), because releasing a lock that is not held throws, and this branch can be reached for several actions. I should check that the normal release path sets the same resting drawable, so a cancelled press looks the same as a finished one.

On ids, buildVoiceMsg sets the id to msgCounter without moving the counter forward. sendVoice later reads msgCounter++ once the upload is done. If a text is sent in between, that text takes the same id as the pending voice message, and the voice message is reported with a later counter value. So the local message and what chatSender sees no longer match. I could keep the late read and patch up the message's id afterwards, but handing out the id when the message is built is simpler. So buildVoiceMsg will take msgCounter++, and sendVoice will pass msg.getId(). The comments on both will change to match. A test should build a voice message, send a text, then finish the upload. It should check that the voice id is unchanged, the text gets the next id, and no two ids collide.